The catalog page's "subscription_info" block is deserialized into a navigation-specific subscription type. Other screens already describe subscription info with the shared refactor data model. The catalog page should expose that same shared model, so subscription handling stays consistent and avoids duplicated types.

CatalogPageModel maps the JSON field "subscription_info" onto a NavigationSubscriptionInfo, and getSubscriptionInfo returns that type. Because the shared SubscriptionInfoModel lives in the refactor data layer next to BannerModel, the catalog page probably carries its own parallel copy of the same payload. Anything downstream that expects the shared model then needs conversion or duplicated logic. I'm switching the field and getter to SubscriptionInfoModel and keeping the @SerializedName as is. Gson binds by that name, so the wire format doesn't change as long as the shared model's fields match the JSON keys NavigationSubscriptionInfo used. I still need to check that.

Callers of getSubscriptionInfo have to be updated to the new type. That probably means presenters or adapters that read fields from NavigationSubscriptionInfo. If nothing else uses NavigationSubscriptionInfo afterwards, it can be deleted. A test should deserialize a catalog response that includes subscription_info and assert that the resulting SubscriptionInfoModel is filled in correctly. It should also confirm the field is null when the key is missing.